In the friends' dynamics list (code 262), tapping the footer to load more asks the server for the page already on screen, not the next one, so the same items come back and paging never moves forward. The list should fetch the following page, and it should stop offering more once the last page is reached, to match how the comment list now pages.

The load-more task today calls getFriendDynamic with the user id and WeShopFriendDynamicView.getCurrentPage unchanged. That repeats the page the view already holds. It then stores page.page.totalPages and currentPage, and sets a flag named hasMore to true when the current page equals the total. The name says the opposite of what the flag means. I'm moving this task, together with the initial load task, onto the reworked view. That view takes its BaseActivity in setData, exposes a PagedListView through getListView, and its footer click starts a FriendDynamicLoadMoreTask only while listView.allLoaded is false. So the request becomes getFriendDynamics(getActivity(view), currentPage + 1, 20), the paging fields are read from pageInfo.pageCount and pageInfo.currentPage, and the result goes into listView.allLoaded. Under that name, "true when current equals total" finally reads correctly.

I keep taking the current page from the response rather than just incrementing locally, so the server stays the source of truth, as it does in CommentListLoadTask. The old getLoadMoreState accessor and the user-id getter are probably no longer needed. ApiClient and FriendDynamicData still need a look to confirm they offer getFriendDynamics and pageInfo. A test should check two things. After page 1 of 3, a load-more asks for page 2 and leaves allLoaded false. After reaching page 3 of 3, allLoaded is true, so the footer no longer triggers a request.